Several test classes each carry their own private helper that reads the edited content of an UndoableFile byte by byte. Some of these return raw bytes and others return hex strings, and a byte-array builder is duplicated as well. The tests should share one definition in the common base class, so the copies cannot drift apart and new tests can reuse them.

In SaveFilesTest, the private shown(UndoableFile) copies getByte(i) for each index up to getLength() into a byte array and returns HexUtils.toHex of it. SelectionTest has its own shown that builds a string with String.format("%02x"). UndoableFileTest returns the raw byte array and also defines a bytes(int...) helper. The three are almost the same, but they differ in return type and probably in hex formatting. I want one protected static shown in AppTestBase that returns byte[], because the raw bytes are the most general form. I'll move bytes(int...) there too, and the base class then needs to import UndoableFile. Returning a hex String instead would force UndoableFileTest to convert back or compare strings, so each caller should convert only where it needs to.

In SaveFilesTest I drop the private helper and import HexUtils directly instead of using the fully qualified name. Each assertion becomes HexUtils.toHex(shown(data)), and the expected strings stay the same: "01020304" after the two undos, and "010703040808" both after the good diff loads and after the bad one fails. SelectionTest and UndoableFileTest lose their local copies in the same way. HexUtils.toHex should probably still be checked to confirm it gives the same lowercase two-digit output as the old %02x formatter. No new assertions are needed; the existing ones are the test.